The event classes posted on the shared EventBus have generic names such as HomeScreenParams, KeyValuePair, TextValue and JsonHolder. These names say nothing about what the app does in response. In SettingActivity, the login button posts a "home screen params" object, which is misleading. Give each event a name that states its intent, so that the bus traffic reads clearly.

In SettingActivity's login-button branch, the code currently posts a new HomeScreenParams and then calls WebNavigator.getInstance().notifyApp("Setting", "Login Button Click"). Subscribers probably pick events by class type, so what that class really means is "show the login screen". ViewWebClient's popupLogin handler posts the same class, and there the object is even named menuParams. The generic holders are confusing in the same way: IndexHolder carries the cart count, and KeyValuePair carries a title and URL for the main web view.

Across the project I'm renaming the event classes rather than adding wrappers. That keeps a single type per intent and avoids aliasing. In this file, only the import and the posted type change to ShowLoginEvent, and the notifyApp call stays as it is. Every @Subscribe method that takes HomeScreenParams still needs a look so it can be switched to ShowLoginEvent. If one is missed, the post would silently reach no subscriber. A test should check that the login click delivers exactly one ShowLoginEvent to the login handler.